When every draft order is deleted from the report's order list, the screen does not say the list is empty: the list disappears and nothing replaces it, and the loading spinner may stay visible. After the last order is deleted, the user should see the empty-list message and no spinner.

In ReportFragment, when the orders come back null or empty, the code hides rvOrders but also sets tvEmptyList to GONE. So the empty message never shows, and pbMain is never hidden on that branch either. Once the last order is deleted, the user sees a blank area and perhaps a spinner that never stops. The fix for that branch is to make tvEmptyList VISIBLE and set pbMain to GONE. Deleting rows also exposes a problem in SelectableOrderAdapter. The checkbox click listener captures the bind-time position. When rows above a row are removed, that row keeps its holder without being rebound, so a later click writes to the wrong key in selectedElements. Reading bindingAdapterPosition at click time fixes this.

The existing deletion test in OrderListTest already removes one order and checks that the other remains. I will extend it to select the remaining order, delete it, and confirm the dialog. Then it waits until tv_empty_list is shown and asserts that it is shown and that pb_main is not. Deleting after an earlier removal also puts the stale-position fix under test.